When a scanned QR code is rejected right away, for example an unrecognised code, the scanner can leave the loading spinner showing next to the error message. The spinner should only show while a code is actually being parsed. It should be gone once an error or a result appears.

In QrCapturePresenter, once a frame passes the throttle check, lastParseTimestamp is stamped and scope().launch starts QRCodeParser.parseQrCode. Only after that is view.showLoading() called. If the coroutine finishes quickly, because the code is refused or the parser returns null, the error or result can be posted to the view before showLoading runs. The loader then gets switched on after whatever probably hid it, and it keeps spinning over the error message. The existing comment already admits this ordering risk.

The fix is to call view.showLoading() before the launch, next to the timestamp stamp. Loading is then always shown first, and any later error or result can hide it. I keep the launch body as it is. A test should scan something refused at once, such as "aldeno://plan/", and assert that qr_loader ends up GONE. I should still check that the error path hides the loader at all.